The sign-in screen's Compose content, like the other activity content classes, reaches into the concrete composer implementation. It casts the composer it receives to that class and calls short methods whose meaning is unclear. This is hard to read and review, and it breaks as soon as the composer passed in is not that exact class. I want these content lambdas to rely only on the public composer contract, and to keep their current skip, remember and theming behaviour. The activity-method reference they build must also come from the package where it now lives.

Both lambdas in SignInContent take a Composer and immediately cast it to ComposerImpl. The outer one decides whether to run by calling O(forceFlag, shouldCompose). If it runs, it wraps a remembered lambda in SakuraTheme. If not, it calls R. The inner one reads the SignInViewModel and checks h(activity). It pulls a slot with L() and compares it to the o_2.a empty marker, which it holds in a variable typed m1_2. It builds an ActivityMethodRef with mode 12 when needed and stores it with i0. It then reads a second slot for a MappingLambda(1) and calls NotebookListContent with 392. The short names and the concrete cast are the problem. The cast ties the code to one implementation class, and the names hide what each call does.

Every one of these calls has a clear counterpart on the Composer interface. O is the run-or-skip check, so it becomes shouldExecute. R becomes skipToGroupEnd. h becomes changedInstance, L becomes rememberedValue, and i0 becomes updateRememberedValue. Once I use those, I can drop the cast and the ComposerImpl import and keep a plain Composer reference. I could keep the cast and only add comments, but the cast is what couples this code to one class, so comments alone don't fix it. The local variable keeps the name composerImpl, which keeps the change small, even though the name now reads oddly.

The argument order needs care. O takes (forceFlag, shouldCompose), but shouldExecute takes (shouldCompose, forceFlag). If I copy the arguments across in the old order, the result does not compile, because Java never converts an int to a boolean parameter. I need to check that the types really differ. Even so, I'll swap the order deliberately rather than rely on a compile error. The empty marker can be typed as Object, since it is only ever compared by identity. The odd o_2.a reference itself stays as it is. The two remembered slots must still be read in the same order: the back callback first, then the mapper. Reordering them would hand each one the other's stored value.

The same rewrite applies to RewardDialogContent, GameListContent and BottomNavigationContent, and probably to other content classes too. BottomNavigationContent also needs its destination-state cast to use MutableState. ActivityMethodRef is now imported from app.savedstate instead of actions. I still need to check that the class really is there and that mode 12 still means the back action.

A test should compose the sign-in content and then recompose it with the same activity, and check that onBack is the same instance both times. With a different activity instance, the callback should be rebuilt. The mapper should be created only once across recompositions. The test should also cover the skip path: when the changed bits mark the body as skippable and no force bit is set, the body must not run.